The network calls in this comment fragment (liking a news item, loading comments, posting a comment) chain onto their RxJava observables through single-letter methods such as `b`, `a` and `Schedulers.c()`. It is unclear what these do, and they do not read as the RxJava operators the rest of the app is moving to. Each chain should plainly say where the request runs, where results arrive, and what subscribes. Behaviour must stay the same: request in the background, callbacks on the Android main thread.

In `praise()`, the `getComments(map)` call and the `addComment(...)` call, each service observable gets the same three-step chain. There is `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new AuthHttpAction...)`. I read these as subscribe-on a background scheduler, observe-on the main thread, and subscribe with the action. The naming hides that, and the overloaded `a` makes two very different steps look alike. Other classes sharing this pattern (`LifePhoneBookActivity`, `TalkbackListPresenter`, `ComplaintApplyFragment`, `VisitorRegistrationActivity`) are getting the same treatment, so this file should match them.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I take `Schedulers.c()` to be the io scheduler, which is probably right given the same mapping elsewhere, but I should confirm it. This file already references `Schedulers` and `AndroidSchedulers` by short name, so I can keep those names. The other files use fully qualified `rx.` names, but here I only need to check that the imports point at the rx packages. The `AuthHttpAction` subclasses and their `onSuccessedCall` bodies stay as they are. The `Log.e("Mira", ...)` line is untouched. A test should check that each of the three requests runs off the main thread and that `onSuccessedCall` fires on the main thread. The UI updates in `handleSuccess` depend on that.